Logout and account deletion relaunch the start screen by looking it up from a hard-coded class-name string. A rename or move of that activity would go unnoticed until runtime. The relaunch should be checked by the compiler, like other screen launches.

Right now `restartApp` in `LogoutHelper` clears local data and then builds its Intent with `setClassName`, using the fully qualified string for `MainActivity`. A comment says the string exists so this class builds before the start screens. That means nothing ties the string to the real class. If `MainActivity` is renamed or moved, the code still compiles and fails only at launch. `DeleteAccountCollector` relaunches the same way. Settings rows for order history and newsletter management also go through class-name strings.

Presumably module order no longer blocks a direct reference. So I'll import `MainActivity` and use the `Intent(context, MainActivity::class.java)` constructor. The stale comment goes, and the NEW_TASK/CLEAR_TASK flags stay untouched. I'll do the same in the other call sites, including the order-history test. I still need to confirm that the dependency on the startup feature creates no module cycle. A test should assert that the relaunch Intent's component resolves to `MainActivity` with those flags set.